On the My Vendors screen, searching vendor categories is unreliable. When the vendor list loads, the search results list is shown instead of the full category list, even though the search box is empty. After a vendor is deleted and the screen comes back, the categories reload and a second search box shows up at the top of the list. A reload that finishes after the screen has gone can also crash. Wanted: the full list shows on load, typing filters into the search results, and the list always has exactly one search box.

In `MyVendorsCategoriesFragment.setAdapter`, when vendors exist, the code makes `searchVendorListView` visible and leaves `vendorListView` as it is. So the search list covers the main list before anything has been typed. It then builds a new `CustomSearchEditText` and adds it as a header to both lists. The comment says the header is removed in `onPause`. That covers a normal pause and resume, but it does not cover a reload that happens while the screen stays attached, such as the reload after a vendor is deleted. In that case the old header stays in place and a new one is stacked under it, so the user sees two search boxes.

There are two more weak spots. `onGetAgentVendorsError` calls `getActivity().sendBroadcast` without checking for an activity, and `setAdapter` does no check either. A response that arrives after the fragment is detached will probably throw. Also, the fallback branch is written as `else if (vendorsResponse.getVendors().isEmpty())`, so a null vendor list throws a NullPointerException in that test.

My plan is to return early from `setAdapter` when `getActivity()` is null, because a detached fragment has no views to fill and no one is listening for the broadcast. I will guard the error callback in the same way. On load with vendors, I will set the search list to GONE and the main list to VISIBLE. The search box starts empty, and `CustomSearchEditText` can switch the lists once the user types.

For the header, I could reuse the existing `CustomSearchEditText`. However, it is constructed with the freshly merged `vendorsCategoriesList`, the search results list, and the search adapter, so reusing it would leave it filtering stale data. Instead I will call `removeHeaderView` with the previous instance on both list views before creating the new one. On the first load that instance is probably still null, so I need to check that removing a null header from a ListView does nothing and does not throw. I will also make the fallback a plain `else`, so a null vendor list shows the most-common categories instead of throwing.

The test needs real vendors in more than one category. I will add a small helper that creates a vendor the same way the add-vendor form does. It looks up the category id from the test backend's categories table, calls `UserOperationsBusinessObject.addNewVendor` with a one-entry `CategoryIdsList`, and waits for the success callback, treating the error callback as a test failure.

The test adds one vendor in Plumbers and one in Handymen, opens My Vendors from the dashboard, and waits for the title "2 Vendors". It then types "plumb" and checks three things: the search list is VISIBLE, the main list is GONE, and a Plumbers row appears in the search list. Next it opens Plumbers, long-clicks Hal's Pipes, confirms the alert, and presses back. It waits until the vendor is gone from the store and the title reads "1 Vendors". Finally it checks that `vendorListView.getHeaderViewsCount()` is exactly 1, which pins down the duplicate-header bug on reload.